Every activity still casts the result of findViewById by hand, as in (ImageView) findViewById(...), (EditText) ... and (ListView) .... The app builds against a version where findViewById is generic and infers the type from the assignment. That makes the casts redundant. The IDE flags each one, and they add noise to screens that are mostly view lookups. The wanted outcome is that these lookups read as plain assignments throughout the app, including views looked up inside inflated dialog layouts. No screen, click handler, list or dialog should behave any differently.

In the lens-brand activity, onCreate looks up the close ImageView `finsh` and the search EditText `txt_lense_brand_name`. The list-building method and the method that queries lenses_lookup look up the `lv_brands` ListView. ShowDialogAndSelectFrom inflates custom_dialog_2 and pulls two RadioButtons and two Buttons out of it. Every one of these calls carries an explicit cast to the declared type. Since findViewById has a generic return type, the compiler infers the target from the variable or field being assigned. Each cast repeats what the declaration already says, and the lint warnings hide anything more useful.

The fix is to drop the cast and keep the declared type on the left. That holds for Activity.findViewById and for View.findViewById called on the inflated dialog_content, because both are generic. I'm not replacing the lookups with view binding or a helper method. That would be a much larger change touching layouts and build config, and the goal here is only to remove redundancy. Keeping the declared types, such as `final RadioButton rbUsed` and the `lv` field, also keeps the inference target explicit. The assignment to the `lv` field works the same way, because inference uses the field's type.

There is one edge case. A cast used to fail at the cast site with a ClassCastException if a layout id pointed to the wrong widget type. With inference, the implicit cast still happens at assignment, so a wrong type fails the same way. Null results are unchanged: a missing id still gives null and a later NullPointerException on setOnClickListener or setAdapter. The same mechanical edit has to be applied in the other activities: mylenses_activity, MainActivity, the calculator selection and toric screens, and probably the remaining screens. Any place where the result is passed straight to a method expecting a specific subtype, instead of being assigned, would lose its inference target. Those spots still need a look before casts are removed there.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings. After that, a quick run through each screen should confirm that the close button finishes the activity, the brand filter still narrows the list, item clicks still work, and the dialog opens with "yes" preselected and its OK and Cancel buttons respond.